The plus and minus buttons next to the quantity field crash the screen when the field is empty or holds text that is not a whole number. Tapping them should never crash. Plus should treat bad input as zero and count up from there. Minus should treat bad input as 1 and show the "商品数量不能少于一" toast instead of going lower.

Both click handlers on plusView and minusView call Integer.parseInt on numInput's text directly. If the user clears the field or types something parseInt rejects, a NumberFormatException is thrown inside the Rx subscriber, which probably takes the fragment down. The existing comment on the plus handler already admits this assumption. Minus also checks only num == 1, so a typed 0 or a negative value would still be decremented.

I plan a small private helper that wraps parseInt, catches NumberFormatException and returns a fallback the caller picks. The two buttons want different defaults: plus uses 0, so an empty field becomes 1, and minus uses 1, so it lands on the toast branch. I'm changing the minus guard to num <= 1 so zero and negative entries also get the toast rather than going further down. Wrapping the parse beats restricting the input type, because an empty string still gets through any input filter. Tests should cover empty text, non-numeric text, "0", "1" and a normal value such as "3" for both buttons.